When the aircon timer screen is populated from remote EV aircon data, the start-setting flag reflects the battery value instead of whether start is enabled. The remote request's battery capacity value also ends up coming from the timer info rather than the remote data. Both should reflect the remote aircon data correctly.

In the block that fills airconTimerInfo from evAirconData, weekday and holiday are cleared and isRemoteControl is set to true. But setAircon_start_setting is passed evAirconData.getBattery_value(). That is the wrong field: the start-setting flag should come from getStart_valid(), which the request-building code already reads for the same purpose. Similarly, in the remote-control branch that builds remoteReqData, setBattery_capacity_value is first given evAirconData.getBattery_value(). It is then immediately overwritten with airconTimerInfo.getStrAircon_start_capacity(). The first assignment is effectively dead.

So I use getStart_valid() for the start setting. I also drop the second, overriding battery-capacity assignment so the remote data's battery value stands. I'm not changing the non-remote else branch. A test should load remote data with start valid and a distinct battery value. It should then check that isAircon_start_setting matches start_valid. It should also check that the request's battery capacity equals the remote battery value, not the timer info's capacity string.